The experts list screen calls the pull-to-refresh layout and the title bar through opaque or property-style accessors such as `I()`, `x()` and `rightTextView`. These no longer match how those components expose themselves, so the screen should use their readable, supported calls and keep the same paging and title-bar behaviour.

Right now `ExpertsListActivity` reaches the title bar's right text view through a `rightTextView` property. On the refresh layout it calls `I()` when a search edit sets `page = 1`, and `x()` once `expertsAdapter.data.size == result.total`. The comments around those calls say what they mean. The first clears the no-more-data state so paging can start again from the first page. The second marks the list as fully loaded. The short names give no hint of that, and they probably no longer exist on the components as they are now exposed. The title bar probably now offers a `getRightTextView()` method instead of a Kotlin property.

So I am switching to `getRightTextView()`, `resetNoMoreData()` and `finishLoadMoreWithNoMoreData()`. That keeps the logic as it is and changes only names. I still need to check other screens that use the same title bar or refresh layout, since they probably need the same renames. A check should confirm that editing the search after the last page lets load-more fetch again, and that the final page stops further loading.